FeedLauncher still points at classes that sit under the vendor SDK packages. It uses the vendor newcomer activity as its default newcomer page and the vendor request builder. It also sets the member flag on the old wallet view model, while the rest of the app (the home screen, user info, the WeChat entry) is moving to the app's own equivalents. As a result, the member flag this file sets may not be the one those screens read. FeedLauncher should use the same holder, request builder and newcomer reward page as the rest of the app, with no change in behaviour.

FeedLauncher sets memberFlag to true on WalletViewModel in three places. The first is when AdsHub reports ads disabled. The second is in onErrorResponse of the request. The third is when no newcomer page was launched. If more than 600000 ms have elapsed, it opens the newcomer target from getNewcomerTarget, and when that is null it falls back to vendor.sdk.core.checkin.NewcomerActivity. Requests go through vendor.sdk.core.net.RequestBuilder. Other parts of the app are switching to app.ui.AdMetrics for memberFlag and host state, and to app.network.request.RequestBuilder. If FeedLauncher keeps writing to WalletViewModel while UserInfoManager.isLoggedIn reads AdMetrics, the two would probably disagree about login state.

The fix is mostly a swap of references. I point every memberFlag write at AdMetrics.getInstance(), import the app-side RequestBuilder, and make NewcomerRewardDialog the fallback target class. I'm keeping the null-target fallback rather than dropping it, because callers may still not set a target. I also need to check that NewcomerRewardDialog can be started with the same Intent(activity, targetClass) call, that is, that it is a declared activity. The comment about the fallback gets reworded to match.

I also need to check that the new RequestBuilder has the same builder and callback methods this file uses, such as onErrorResponse taking a NetworkException. A test should check that memberFlag on AdMetrics becomes true in each of the three paths: ads disabled, request error, and newcomer not launched. It should also check that a null newcomer target opens the new reward page.